The fields on the library fragments are being renamed. The old Hungarian-style names (mLibraryUtils, mServerAppInfo, mStartReadMagazineUtil, mBaseLibraryUtils and so on) are replaced by names that say what each collaborator does. The hand-maintained members injector for BaseLibraryFragment2 still assigns the old names, so it no longer compiles against the renamed fragment. It needs to write to the new fields and keep exactly the same injection behaviour: the same providers, the same order, and the same number of get() calls. Existing callers of its static setters must not break.

Today the injector fills two groups of fields on a BaseLibraryFragment2 instance. The first group is inherited from LibraryGridFragment: mLibraryUtils, mAppRequests, mAppInfo, mDeviceInfo and mArchivedItems. The second group is declared by BaseLibraryFragment2 itself: mServerAppInfo, mStartReadMagazineUtil, mBaseLibraryUtils, mServerDataCustomBuild and mBaseArchivedItems. Each field gets its own provider get() call. libraryUtilsProvider and archivedItemsProvider are each called twice, so the base-class field and the subclass field share one object only if the provider hands back a shared instance. There are also public static setters, one per subclass field, and each writes only the subclass field.

The fragments now use new field names, so every assignment here points at a field that no longer exists. The inherited group simply drops the prefix and becomes libraryUtils, appRequests, appInfo, deviceInfo and archivedItems. The sibling base-list injector takes the same names for the same providers. The subclass fields get role-based names. mServerAppInfo becomes storeOptions, mStartReadMagazineUtil becomes issueNavigator, mBaseLibraryUtils becomes issueMenu, mServerDataCustomBuild becomes customIssueBuilder and mBaseArchivedItems becomes issueFilter. I keep each field bound to the provider it had before. The rename is about naming only; the wiring must not change.

I am deliberately leaving the provider fields, the setter parameter names and the setter method names alone. setServerAppInfo, setStartReadMagazineUtil, setLibraryUtils, setServerDataCustomBuild and setArchivedItems are public static entry points that other code may call. Renaming them to match the fields would widen the change beyond what the field rename needs. So setLibraryUtils now writes issueMenu, and setArchivedItems writes issueFilter. The mismatch between method name and field is acceptable as long as the behaviour is identical. I also update the comment about the double libraryUtilsProvider.get() and the setLibraryUtils javadoc so they name libraryUtils and issueMenu.

The subtle part is the hidden-field pair. issueMenu and libraryUtils are still two distinct fields, as are issueFilter and archivedItems. I have to keep both assignments in injectMembers, in the same order, each with its own get() call. Folding them into one call would quietly change sharing semantics for unscoped providers. Likewise, the setters must keep touching only the subclass field and leave the inherited one alone.

A test should build the injector with distinct, counting providers. After injectMembers it should check that each renamed field holds the value from its matching provider. It should also check that libraryUtilsProvider and archivedItemsProvider are each invoked twice, and that with non-shared providers libraryUtils and issueMenu end up as different objects. For the setters, the test should assert that setLibraryUtils changes issueMenu while leaving libraryUtils untouched, and that setArchivedItems does the same for issueFilter versus archivedItems.